When an address lookup on a counterpoint survey form fails, for example because there is no network, the lookup's progress bar stays visible forever. The user sees a spinner that never stops. On failure the progress indicator should go away, as it does after a lookup succeeds.

In AddressFormElementController, the network request's onError handler only sets isSearching back to false. It never tells onItemsCallback that the request has ended. Whatever shows and hides the progress bar is probably waiting on that callback, so after a failed request it keeps spinning. The fix is to report the failure through onItemsCallback.onError, passing the ANError's detail. That way the same path that ends a lookup also ends a failed one, and I don't need to reach into the view from the network code. I also want refresh() to be able to touch coordinateTextView. So I create that view before refresh runs, but still add it to the layout last so the row's child order stays the same. Whether a null error detail is handled downstream still needs a look.

The test goes in CounterpointFormFragmentTest. It opens the Building Types survey, finds the Address row, and stops the backend so the request fails. Then it types "elgin hall" into the AutoCompleteTextView. After idling, the progress bar, which is the row's first child, should be VISIBLE. The test then waits for that child to become GONE, which shows that a failed lookup clears its own progress.